The tag-autocomplete files section in settings should show, for both the tag CSV and the translation CSV, whether each is loaded, its entry count and its file name, with import and clear buttons. The state it reads from today lacks a per-file "loaded" flag.

Today `buildState` builds a plain `ImportSummary` from the preferences. It holds each file's stored name and its line count, and the count drops to 0 when the file is no longer on disk. The settings section is moving to a column that reads the first/second loaded flags, counts and names of the pair state, so `buildState` has to produce that richer object. I keep the declared return type as `ImportSummary` and return the pair state as a subclass. That means `ImportSummary` must stop being final, and the pair state's constructor passes names and counts up to it. Callers that still treat the result as an `ImportSummary` keep working, so I don't have to change the return type everywhere.

I treat a file as loaded when its line count is above 0. A missing file or a stored count of 0 therefore reads as not loaded. The stored name is still passed through in that case, so the section must not show it as loaded. A test should check that with the main file present and a stored count of 5 and the translation file absent, first is ready with count 5 and second is not ready with count 0. It should also check that the inherited `mainCsvLines` and `translationCsvLines` carry the same values.